ShareViaActivity has a couple of spots where a value is stored in a throwaway local variable and then used once right away: getPath returns a temporary string, and the upload code copies key into picId. This adds noise for readers. The code should read more directly, with no change in behaviour.

In getPath, uri.toString() goes into a local named res, which is then returned at once. In the upload code, after url_up is worked out, key is copied into picId, and picId is used only once, when building the body for the "key" entry in stringRequestBodyHashMap. Neither local adds meaning. The name picId hints that the key is a picture id, but nothing depends on that name, and it may mislead if key is really something more general. Inlining both is the plainest fix: getPath returns uri.toString() directly, and getBody(key) is passed straight into the map.

Behaviour stays the same. The same value is produced and used in the same order, and nothing else writes to these locals. The comment on getPath says it gives the last segment as a name, yet it returns the whole URI string. I leave that mismatch alone, since this is only a readability cleanup. No new test is needed; the existing upload and share paths should still pass unchanged.